A lesson with only one step cannot be finished: the first and only step shows an active Next button and hides Complete, so the user is stuck. Any single-step lesson should offer Complete right away, with Next and Previous inactive. Two related problems on the same screen also need fixing. Switching steps quickly can let an earlier step's image land over the current one. If the camera provider fails to come up, or no camera matches the chosen lens, the screen should show the usual "no camera found" message instead of failing inside the camera callback.

The step-button logic is a single if / else-if / else chain keyed on the step index. Index 0 takes the first branch: Next active, Previous inactive, Complete gone. The last-step branch only runs when the index is not 0. In a one-step lesson the only step is both first and last, so it always takes the first branch, and Complete never appears. I'll make the last-step check its own `if` after the first-step block, so a lone step first gets the first-step state and then the last-step state on top of it. In that branch, Previous should be active only when `index > 0`, so a single step doesn't offer going back. The middle branch then needs an explicit `index != 0` guard so it doesn't undo the first-step state. With two steps, index 0 falls only into the first block, and index 1 gets Complete with Previous active, as before.

Step images load through Glide into a fresh anonymous `CustomTarget` on every step change, and nothing cancels the previous one. If the user taps Next twice quickly, a slower earlier load can still deliver its drawable after the newer one. I'll keep the current target in a field, clear it through Glide before starting the next load, and store the new target returned by `into`. That is simpler than comparing step indices inside the callback, and it also frees the in-flight request.

In the camera setup, the surrounding try/catch only wraps the `addListener` call. The listener body runs later on the main executor, so an exception from `cameraProviderFuture.get()` or from `bindToLifecycle` escapes it. `bindToLifecycle` can throw, for example, when no camera matches `cameraSelector`. I'll wrap the body of the listener in its own try/catch that prints the stack trace and shows the `sketch_lesson_no_camera_found` toast. The existing `view == null` early return stays outside that try, and the outer catch stays as it is.

The test helper for opening a lesson should let a test cap the number of steps by trimming the step list from the beginner lesson asset. A test should open a one-step lesson and assert that `buttonComplete` is visible and that `buttonNext` is not activated. Judging by what the test checks, `setNextActive` probably drives `isActivated`. The existing navigation test on the full lesson should keep passing.

I'm not adding a test for the Glide clearing or the camera callback. Both depend on timing or on camera hardware that Robolectric's host camera setup probably doesn't fail on in a useful way.